The version update screen can crash when a download progress event arrives while no progress dialog exists. The handler assumes the dialog is always there. Progress events should be tolerated even without a dialog, so the app keeps running instead of throwing a null pointer error.

The progress handler sets downloadState to 2 and then calls setTitle, setMessage and setMax on progressDialog directly. startDownload creates the dialog before calling downloadApk, and the comment there says this ordering matters because progress events use progressDialog without a null check. If an event comes in while progressDialog is null, the handler throws. That could happen if the dialog was cleared or never created for that download, though I still need to check where progressDialog gets reset. I'll add an early return when progressDialog is null, placed after downloadState = 2. That way any progress event still marks the download as running, and only the dialog updates are skipped.

Reordering startDownload alone would not cover late or stray events, so a guard in the handler is the sturdier fix. I'll also reword the comment in startDownload. The ordering now matters so that this download's progress reaches the dialog, not to avoid a crash. A test should send a progress event with progressDialog null and check two things: no exception is thrown, and downloadState becomes 2.